The base class for sync tasks is named SyncTask2, but no other sync task class sits beside it. The "2" suffix is confusing to anyone reading or extending the sync code. The class should take a plain name, with every user updated and behaviour unchanged.

Today the shared base for the per-type sync tasks is SyncTask2. It holds the static counters (contactCount, smsCount, callLogCount, calendarCount, fileCount), getCounter, and readZip. TaskFactory.createTask returns it for type codes 6 to 10 and null for any other code. In this activity the local variable is declared as SyncTask2 and the import brings it in. The suffix is unclear and stands for no second version, so I am renaming the class to SyncTask. A typealias or a deprecated subclass is not worth it, because the whole project is in one place.

The rename affects the class itself and its moved file, the subclasses ProviderRowsTask, SmsBackupTask and CalendarSyncTask, TaskFactory's return type, RemoveItemTask, ContextInfo, SyncSelectActivity, and the tests that reset the counters and call readZip. Other files probably import it as well, so I will search the project for every remaining reference. Nothing should change at runtime. Here the null check on the task still guards the call to startSyncWithCallback. The existing SyncDataTest and SyncScreensTest should pass unchanged apart from the new name.